The product-card test and the push test each fill in and send the review form by hand. Each sets five stars, types "Сидит отлично", waits, ticks the publication terms checkbox and presses "Отправить отзыв". The same steps are copied in several places, so any change to the form means editing every copy. They should live in one shared place that all review tests use.

ProductCardJobTest opens the review form from the card's "Написать отзыв" link and then drives the form directly. It sets `R.id.ratingBar` to 5, puts the text into `R.id.textInput`, idles 500 ms, waits for and clicks `R.id.agreementCheckBox`, and clicks "Отправить отзыв". PushTest does the same five steps after a CREATE_REVIEW push. The review-writing test file in the f_review package is probably the natural owner of these steps, since it already covers the form's rules about the rating, the terms and the send button. I'd rather not add a base test class or copy a helper into each file. So I'll put an extension function on `ProgramRun` in that package. Any test holding a run can call it, and it needs no setup of its own.

After the move, both callers drop their imports of RatingBar and CheckBox, and PushTest also drops EditText. PushTest also loses its `R` import, while the product-card test probably still needs `R` for other views and should be checked. The waits that follow, for "Отзыв отправлен" and "1 отзыв", stay with the callers, because each checks a different outcome. The helper must keep the same order, including the idle before the terms click, so the send button is enabled when it is tapped. The existing tests should pass unchanged.